In SwitchingHelper, the check that a pending balancer only reports while the current one is READY goes through an unclear helper, `a2.e_2.x`. Readers cannot tell what it does on failure. Make this check, and similar ones elsewhere, read as ordinary, recognizable state preconditions.

In updateBalancingState, when the reporting balancer is owner.pendingLb, the code calls `a2.e_2.x(owner.currentReady, "there's pending lb while current lb has been out of READY")`. After that it stores newState as owner.pendingState rather than publishing it. The comment says a pending balancer is only expected while the current one is READY, so this call is meant as a state assertion. The helper's name says nothing about that. The same helper class backs checks in other files: `x` serves state checks such as "Cannot get here", and `r` serves null checks on bundles and leaderboards.

I am switching to Guava's Preconditions.checkState with the same condition and the same message, and importing com.google.common.base.Preconditions. I assume the old call threw on a false condition, but that still needs confirming, and the Guava call throws IllegalStateException. Other call sites move to checkState or checkNotNull to match. A test should drive a pending-balancer update while owner.currentReady is false and expect IllegalStateException with that message.